Several test classes each define their own private or package-level static helper that wraps the app's Retrofit client, and others call RetrofitClient.getRetrofitInstance() inline. ExtraPayTest even reaches into RentPayTest for it. The tests should get the API client one consistent way from their common base class, so they stop duplicating and cross-referencing each other.

Right now RentPayTest, RentTripTest, CertifyAppTest and WalletSetupBase each declare a static api() method that just returns RetrofitClient.getRetrofitInstance(). CarsNearMeTest, CarParksTest, PersonalCenterTest, PersonalExtrasTest and AppTest itself call the factory directly. ExtraPayTest borrows RentPayTest.api(). I'll give AppTest a protected static api() and drop the copies from the subclasses. All of these classes extend AppTest, some of them through CertifyAppTest, WalletSetupBase, CarsTest or AccountSteps, so an unqualified api() resolves to the inherited method.

In CarsNearMeTest the getCarList call becomes api(), and the RetrofitClient import goes away because nothing else in that file uses it. The other files lose the RetrofitClient and ApiService imports wherever they are now unused. RentTripTest keeps ApiService, probably because it still uses the type elsewhere. This changes structure only, so no new test is needed. The existing tests should still compile and pass as before, including the teardown in AppTest that now goes through api().